The shared receiver base class names the object it holds a "sensor", but receivers also hold a watch or the watch finder, which are not sensors. The accessor name misleads readers. It should describe any owner, and all receivers should keep working unchanged.

Today the CSC receiver in BluetoothCsc reads the wheel and crank fields from the measurement characteristic. It then calls getSensor().onWheel and getSensor().onCrank, getting its owning BluetoothCsc through the generic Receiver<T> base. That base stores a field called sensor. Yet WatchFinder's receivers and Watch's receivers use the same base, and neither a watch nor the finder is a sensor. So the name is wrong for part of its users. I could add a second accessor just for non-sensor owners. That splits one concept in two, so I would rather rename the field, getter, setter and link parameter to owner, since "owner" is true for every case.

The rename touches every subclass that calls getSensor. In this file that is only the two calls inside the notification handler. Flag checks, offsets and the unsigned masking of the revolution count stay as they are. Other callers still need a look, including any managed-side code that calls setSensor. The behaviour must not change: a test should confirm that a CSC notification still reaches the owning sensor's onWheel and onCrank with the same values.